The ads test that checks the Flurry "event jackpot" log expects the exact text "event jackpot for null", so it breaks whenever the text after "for" changes. It should only check that the event was logged for the jackpot, whatever follows "for ".

The helper `logged(tag, message)` walks `ShadowLog.getLogsForTag(tag)` and returns true only when an item's `msg` equals the message exactly. The jackpot test depends on that, asserting "event jackpot for null" is absent before the main looper idles and present afterwards. The trailing "null" is whatever the logging code appends after "for", and in this test it is incidental. If that value changes, probably because something becomes non-null, the positive assertion fails even though the event fired. The negative assertion is worse: it passes for the wrong reason.

I'll change `logged` to use `startsWith`, and have both assertions pass the prefix "event jackpot for " with the trailing space kept. I'm not using a regex or a per-call flag, because prefix matching is enough here. This loosens every other caller of `logged`, so I still need to check whether any of them relies on an exact match, especially in `assertFalse` checks. The test should still pin down the timing: nothing is logged before the idle, and the entry appears once the AppLovin interstitial has started.